The notify-replenishment screen still checks notification permission through the old `utils.NotificationUtils` helper. It should use the shared notifications utility in the `com.solneno.utils` package, so the app has one source of truth for whether notifications are enabled. That check drives the header subtitle.

Today `NotifyReplenishmentActivity` imports `utils.NotificationUtils` and sets `notificationsEnabled` from `isNotificationsEnabled(this)`. It does this right after reading `isLoggedIn`, and the header subtitle style then branches on that flag. The shared utility lives at `com.solneno.utils.NotificationsUtils`, and its method is named `isNotificationEnabled`, in the singular. Other call sites are probably being moved to it as well. I import it with an alias to `NotificationUtils` so the rest of the file keeps its existing references. I only rename the one method call, which avoids touching every mention of the object.

I still need to check that the new method takes a `Context` and returns a `Boolean` with the same meaning, meaning notifications enabled at the app level. If it checks channels differently, the subtitle choice between style 1 and styles 4 or 5 could change. A test should pin that `notificationsEnabled` follows the new utility's result, both on and off, and that the subtitle style follows from it as before.